The Add Storage Array dialog needs to put the devices it finds into the device graph, and today it has no clean way to do that. Only the node provider's own discovery path merges nodes and fires the discovery events, and that path always picks the organizer, never flushes, and names the provider itself as initiator. The dialog also needs to add an address whose device does not answer as an unidentified device that stays in the graph and keeps retrying.

Right now the discovery method in NodeProvider checks the result array and throws if it is empty. It then takes the first node's out-edge and always sets its to-node to getPreferredToNode for the from-node's type. It calls mergeGraph(nodes[0], false) and fires a DomainChangeEvent. The event is NODE_DISCOVERED_FINISHED_EVENT or NO_NEW_NODE_DISCOVERED_EVENT, depending on whether any edges came back, and it always names the provider as initiator. None of that can be reused by a caller that discovered nodes itself, such as the new AddDevice worker threads.

I am moving the merge-and-notify part into a public addDiscoveredNodes that takes the nodes, an initiator and a flush flag. The existing path calls it with this and false, so its behaviour should not change. I also only set the to-node when the edge has none yet, so a caller that already chose an organizer keeps it. Returning edges.length gives the dialog the count it needs to tell "merged" apart from "merged without new nodes". The method still reads nodes[0] without a check, so callers must pass at least one node.

For an address that does not answer, addUnidentifiedDevice builds an UnidentifiedDeviceNode for the InetAddress. It links it to the preferred organizer with a single out-edge and sends it through the same path with flush set to true, so the data store is written. Tests should pin down a few things: a pre-set to-node is left alone, the initiator passed in shows up on the event, the event type follows the edge count, and the unidentified node is merged and returned.